Every place that builds a Gson goes through a small in-house helper, serialization.GsonAnnotations.exposedOnly, only to switch on "serialize only @Expose fields". Gson already offers this itself. We want that indirection gone, so each builder is configured plainly while keeping exactly the same serialization behaviour.

In Validation, the builder for the new-order gifts is configured by passing it to GsonAnnotations.exposedOnly before create(). The same call appears in Address, ConverterHelper, OrderRepository, BasketViewModel, CoreDefinitions and AppProvider. It is probably a thin wrapper around GsonBuilder.excludeFieldsWithoutExposeAnnotation, but I should confirm that it does nothing more before swapping it out. If it also set other flags or registered adapters, the switch would quietly change output. Calling the Gson method directly drops the dependency and makes each builder readable where it is created. In Validation and Address that also frees the serialization import.

Order matters in CoreDefinitions and AppProvider. Exposed-only has to stay the first setting, ahead of enableComplexMapKeySerialization and the adapter registrations. I also need to find every other caller, including files I haven't opened, before the helper can be deleted. A test should check that the gifts JSON from Validation still leaves out fields that lack @Expose.